In SurveyConsultationTypeView, calling setData more than once leaves the spacing between the consultation buttons (visit, remote, phone) wrong. A spacer hidden for earlier data stays hidden even when new data shows that button again. The spacing should always match the data passed most recently.

The spacing logic in setData sets vMarginRemote and vMarginPhone to GONE depending on which of btnVisit, btnRemote and btnPhone are visible, but nothing ever sets them back to VISIBLE. The existing comment admits this. The view probably gets reused or rebound with new data. After data that hid btnVisit, vMarginRemote stays GONE for good, so when a later call shows all three buttons one gap is missing. Spacing then depends on call history instead of the current data.

The simplest fix is to reset both spacers to VISIBLE at the start of the spacing block on every call. The existing branches then only hide what the current button set needs. I'd rather do that than add an else-branch for every case, since the branching (including the one-or-fewer-visible path that hides all gaps) stays as it is. I'll also update the comment. A test should call setData with btnVisit hidden, then with all three buttons shown, and check that both spacers are VISIBLE. It should also cover the reverse order, and a case with only one button, where all gaps still hide.